In the radar chart's dataset list, scrolling can reuse the master dataset's row for another dataset. That row then shows a delete button that cannot be pressed, so the dataset cannot be deleted. Every non-master row should have a working delete button, however the list has been scrolled.

The valuelist fragment binds each dataset row by first clearing the master-only state. It hides img_master_indicator and makes btn_delete visible. Then, for groupPosition 0, it shows the indicator and hides the delete button, because the master dataset can't be deleted. The master branch probably also disables the button. The reset only restores visibility, not the enabled state. So once the RecyclerView recycles the master's holder for another dataset, the button shows up again but stays disabled. The fix belongs in that same reset block: set btn_delete enabled along with visible, and update the comment to say hidden and disabled. The group 0 branch can stay as it is. Resetting there is simpler and less fragile than adding an else branch for every non-master position.

A test should reproduce the recycling itself. It needs a chart with enough datasets that the list scrolls; twenty extra ones in a 600px-high list is plenty. It grabs the master row's itemView and scrolls in steps until that view is bound to an adapter position greater than 0. It asserts the view was really reused, then asserts that the delete button inside it is enabled.